In the MfccComputer spectrum loop, the power values go into an oddly named intermediate array that is then aliased under a second name. This adds noise to already hard-to-follow code. The loop should keep one clearly named array and behave exactly as before.

Inside the while loop over frames, MfccComputer allocates real1 and imaginary with length frames.length. For each transform bin it stores re*re + im*im into real1, which is power, and stores im into imaginary. After the try/catch it declares real as a plain reference to real1 under a "power spectrum" comment, and the rest of the loop reads real. The alias copies nothing. It only adds a second name for the same array. So I can write straight into a single array called real and drop the alias and its comment. Nothing outside this block should change.

The later code still reads real and the values are identical, so the behaviour stays the same. That includes the partly filled array left behind when the IllegalArgumentException is caught and printed. I am not touching the open question about ignoring the latter half of the spectrum. A test should compare MFCC output on a fixed waveform before and after the change and expect identical values.